When a user asks to redeem from the redeem screen, the email that opens runs the payout ID and the amount together with nothing between them. A Paytm request for number 9876543210 and amount 50 reads "Paytm Phone Number -9876543210Redeem Amount 50". PayPal requests have the same problem, with the email address followed straight by "Redeem Amount". Whoever handles these emails has to work out where the phone number or address stops and the amount begins, which invites payout mistakes. Each redeem email should show the ID and the amount on separate lines.

RedeemActivity builds an ACTION_SEND intent in three places, each addressed to redeem@mail.example with the subject "Regarding Redeem". The EXTRA_TEXT body is a label, then the trimmed text of edit_id, then "Redeem Amount " and the trimmed text of edit_amount. No separator comes between the ID and "Redeem Amount". The comment above the first block even states this and gives the run-together example. Two of the bodies use the Paytm phone-number label and one uses the PayPal email label. They share the same flaw.

The fix is to start the amount part with a newline, so it becomes "\nRedeem Amount ". A space or dash would also split the parts, but a line break reads best in an email body and keeps each field easy to copy. Mail clients should render a plain newline in text content, which is probably what the test's "message/rfc822" type expects. I have to change all three sites the same way, or Paytm and PayPal requests will look different depending on the path taken. I also have to update the comment on the first block so it describes the line break rather than the old missing separator. Validation and the ID and amount values stay the same. Only the body layout changes.

A test should drive the screen through the whole flow. An empty amount gives "Enter amount". An empty ID gives "Enter paytm phone number". A nine-digit number gives the 10-digit error and starts no activity. A valid 9876543210 with amount 50 should then send a mail whose text is exactly "Paytm Phone Number -9876543210\nRedeem Amount 50", with the expected action, type, recipient and subject. The PayPal path should be checked the same way, with "Paypal Email Id -" followed by the address, a newline, and the amount line.